In PermissionUtils, the two reqPermission overloads that take a support Fragment or an android.app.Fragment name that parameter `act`. This suggests an Activity is expected, and it invites callers to look for the result in the wrong place. Rename the parameter so the API reads correctly. Behaviour should not change.

PermissionUtils has three reqPermission overloads. The first takes an activity and calls ActivityCompat.requestPermissions. The other two take a Fragment and an android.app.Fragment, but both call their parameter `act`. Each fragment overload returns early when Build.VERSION.SDK_INT is below 23 and otherwise calls requestPermissions on the fragment with Constant.PERMISSIONS_REQUEST. The support-Fragment version has a comment saying the result goes to the Fragment's onRequestPermissionsResult, not the host Activity's. The name `act` contradicts that comment and makes the overload look like it goes through the Activity.

The fix is to rename the parameter to `fragment` in both overloads and update the requestPermissions calls to match. I'm not routing through getActivity() or ActivityCompat, because that would move the callback to the host Activity and change behaviour. Java parameter names don't affect callers, so no other files need to change and nothing new needs testing. The SDK check and request code stay as they are.